In the monthly income list for regular products, a row whose item has no logo keeps whatever icon the recycled view last showed. That makes it display another product's icon. Rows without a logo should show no stale image, so each icon matches its own product.

Right now `bindItem` only touches `iv_product_icon` when `item.getLogo()` is non-empty, and then it hands the URL to `ImageLoaderHelper.getLoader()`. When the logo is empty, nothing is done, and the comment even says the image view is left as it is. Since this is a recycling adapter, the view holder may have been bound to a different item before. Its drawable carries over, so a logo-less product shows someone else's icon.

My fix is an else branch that sets the ImageView's drawable to null when the logo is empty. I also update the comment so it says the view is cleared. I could send the empty value through the loader instead, but its handling of empty input probably needs a look, so an explicit clear is more predictable. It's also worth checking whether a pending load from an earlier bind can still land after the clear. The rest of the binding (hidden label, product name) stays as it is. A test should bind an item with a logo and then rebind the same holder with an empty-logo item, then assert the icon's drawable is null.